The shared static date formatters used by the canteen order, user controller and history report code are single SimpleDateFormat instances that every request thread calls directly. SimpleDateFormat keeps internal mutable state, so concurrent parse or format calls can corrupt one another. The result can be a wrong date, a spurious parse failure, or a garbled range string, and in order-taking code that means wrong limits or refused orders. Every use should behave correctly under concurrent requests. The public constants and their yyyy-MM-dd / MMyy patterns must stay as they are.

Today UserControllerImpl.FORMATTER is one static SimpleDateFormat. hasUserTypeOrdered, getUserTypeOrdered, getLimitByObjednavka and getLimitByChod all call FORMATTER.parse on it directly. On a ParseException they log "Chyba při parsování data." and return false or null. CanteenServiceImpl.FORMATTER works the same way in its delete, makeOrder and -1 order paths. CanteenItem.getFormattedDate formats through that same CanteenServiceImpl instance. HistoryReportServiceImpl's RANGE_FORMATTER and RANGE_FORMATTER_LONG are used by getCurrentRange, getPreviousRangeLong and their siblings. SimpleDateFormat holds a mutable Calendar internally. Two threads sharing one instance can interleave and produce wrong dates, or throw on input that is in fact valid.

I'll keep the public static fields, because other code reads them and their patterns document the expected format. At each call site I'll clone the constant and call parse or format on the copy. That keeps the change local, and each clone is a fresh instance per call. The Javadoc on each constant should say that callers take a clone, so nobody brings back direct use.

I considered a ThreadLocal or switching to java.time's DateTimeFormatter. Either would mean changing the public constants' type or adding new fields, and every caller of those fields would have to move too. Cloning leaves the error handling exactly as it is: a malformed string still reaches the existing catch blocks. A test should run many threads parsing and formatting distinct dates through these methods and check that every result matches. It should also confirm that a malformed string still makes the parse-based methods return false or null.